Several backend tests each put a customer into the session by hand, repeating the same Gson-and-`IxberioSession` line with only the JSON changing. I want one shared way for tests to say "log in as this customer". That makes setup shorter and keeps the tests consistent.

Today `CommercesListTest`, `CommerceDetailsTest`, `GenericScannerTest`, `OrderTest` and `PaymentTest` all extend `BackendTest`. Each one calls `IxberioSession.getInstance().setCustomer(...)` on a `CustomerDTO` parsed from an inline JSON string. Some build a fresh `Gson` for this and some reuse a `G` field. `BackendTest` already has static helpers such as `context()` and one that stores credentials "as a past login would have". A matching static helper that takes the customer JSON and fills the session belongs there. I considered passing a `CustomerDTO`, but taking the JSON string keeps call sites as short as the data they already write.

Most subclasses define their own `@Before` method named `login()`. A static `login(String)` in the base class only overloads it, so the name can stay. Callers that then lose every use of `Gson` should drop that import, as `GenericScannerTest` does. Files that still use `G` or `Gson` elsewhere keep theirs, which is probably true for `OrderTest` and `PaymentTest`. The existing tests should pass unchanged, which shows the helper behaves the same as the inline code.